The lucky-draw dialogs (phone input, address input, prize info, chip exchange, receiver info, and the one-button message) each carry an identical copy of the same frame settings: no bottom note, 24 dp side margins, 8 dp top and bottom margins. Each also has its own copy of small view helpers. Any tweak to the shared look has to be made six times and can drift. The dialogs should share one definition of that frame and those helpers. Nothing on screen should change.

PrizeInfoDialog extends BaseDialog and, besides its confirm text, overrides six frame methods. getBottomText returns "" and getBottomTextColor returns -1. The left and right margins are dpToPx(24) and the top and bottom margins are dpToPx(8). It also has a private text(View, String) helper that looks up a TextView by resource name through Utils.getIdByName. The same block appears in PhoneInputDialog, AddressInputDialog, ExchangeDialog2, ReceiverInfoDialog and MessageDialog. The input dialogs also repeat a static trim(EditText). I'll add a package-private abstract DrawDialog between BaseDialog and these classes. It holds the overrides, text and trim, each package-visible rather than private so subclasses can call them. Each dialog then extends DrawDialog and keeps only what differs, such as its confirm text and content.

I'm using a subclass rather than moving these defaults into BaseDialog, because BaseDialog may have other subclasses that rely on the abstract hooks. Changing their defaults would be riskier. In PrizeInfoDialog the TextView import goes away. It still uses View, Utils and Locale, so those imports stay. The values must match exactly, including -1 for the color. A test should check that each dialog still reports the same margins, an empty bottom text and the same confirm text, and that text() still finds views by name.